The phone sign-up page no longer matches the shared linkable-text widget or the login manager entry point that other pages now use. Because of this, the terms-of-service link under the form is not wired to anything. The page should build again and the link should open the terms page. Submitting a valid form should still reach the login manager and report back through onLoginResult.

Right now RegisterPhonePage sets up the privacy text with addLinkText and linkListener, and it handles taps in onRefresh. The linkable text view no longer works that way. It takes the link through setLinkText and the listener through the linkClickListener field, and its OnLinkClickListener interface declares onPrivacyLinkClick(View, String). So I rename the override, the call and the field to match. EmailRegisterPage and ProfileSettingsPage are being moved to the same names, so every page ends up on one contract.

Both setLinkText and setLinkableText re-run apply, so the order of those two calls doesn't change the result. I still keep the comment's order: link and listener first, then the text. The listener is read when the link is tapped, so setting it before the text is fine. If the link string isn't inside the text, the widget appends it and makes the appended part clickable. If the link is empty, the text shows as plain text with no link. The form submission now calls LoginManager.loginWithSnsToken with the same countryInfo, phone, password, verifyCode and this. I still need to check that its signature and callback fit, and that it performs phone registration rather than something else. A test should cover three things: tapping the terms link hides the keyboard and opens the terms agreement page, a password that passes checkPasswordRule leads to onLoginResult, and the request tag is recorded by the page.